The loyalty profile screens use names built on "OblaNo". These include the pager adapter that feeds the level pages, plus some fragments and their page state type. The name is unclear and says nothing about what these classes do, which makes the loyalty profile code harder to read and navigate. The pager adapter and its related types should get descriptive loyalty-profile names. Behaviour should not change at all.

In this fragment, LoyaltyProgramProfileFragment2, the `pageAdapter` field is typed as OblaNoPagerAdapter, imported from `loyalty.profile2`. `setupViewPager` builds it with `this`, next to the ViewPager2's internal RecyclerView. The adapter is a FragmentStateAdapter that keeps a mutable list of page data, and it is a sensible, well-understood piece. Only its name is the problem. I'll rename it to LoyaltyProfilePagerAdapter. This fragment only needs the import, the field type and the constructor call updated. Nothing else about how the pager is wired changes.

This is a pure rename, not a wrapper or a typealias, so the odd name goes away entirely. The other users get the same treatment: the bottom-sheet LoyaltyProgramProfileFragment, and the OblaNoFragment/OblaNoFragment2 classes, which become LoyaltyProfileFragment/LoyaltyProfileFragment2. Their OblaNoPageState becomes LoyaltyProfilePageState, including the Loaded and Empty branches in `render`. There is no new logic to test. What matters is that everything compiles, and I still need to search the project for leftover references such as DI bindings, navigation calls to `newInstance`, and any reflective lookups by name. I also need to check whether both adapter packages, `loyalty.profile2` and `app.loyalty.profilepages`, resolve consistently.